The dialog base class has a helper called getColorByName. It does not look up colors. It returns a drawable resource ID, and every caller uses it to get an icon: the login-type entries, the service icon, and the password eye toggles. The name misleads anyone who reads or extends these dialogs. It invites someone to pass a color name and get back the wrong kind of resource. The helper should carry a name that says it resolves drawables, and every dialog that uses it should keep working exactly as before.

In BaseDialog, getColorByName(String) simply returns ResourceUtil.getDrawableId(context, name). The name and the behavior disagree. In this dialog, createLoginType stores that result in config.maxAmount for each login channel, using sm_ic_mg, sm_ic_email, sm_ic_google and the other icons. So the field holds an icon ID despite its name, which I am not touching here. Elsewhere, BaseServiceDialog and GetBackPasswordDialog pass the result to setRightIcon, and UpdatePasswordDialog passes it to setImageResource for the eye icons. None of these callers wants a color.

I could keep the old name and add a correctly named wrapper, or leave the old one deprecated. That only keeps two names for the same thing. The method is public, but the callers I know of are these dialog classes, so a straight rename is cleaner. I still need to search the project for any other subclass or caller of getColorByName, because anything missed will fail to compile rather than misbehave. If the method also serves as a hook that any subclass overrides, those overrides need the same rename. Otherwise they silently stop overriding. The implementation stays identical, so resource resolution does not change. That includes whatever getDrawableId returns for a missing name.

This dialog only needs the nine branches in createLoginType switched to the new name. The currency and minAmount values stay as they are. No behavior changes, so the check is mostly that everything compiles. A useful test would confirm that createLoginType still produces the drawable ID for each channel type, for example that type 4 maps to sm_ic_google.